Our HTTP calls pass raw magic numbers. The method is given as 2, and request IDs such as 10 are matched again in the response switch. Nobody can tell what these numbers mean, and it is easy to reuse or mistype one, which would route a response to the wrong handler. Both should be replaced by named, shared values across the app.

Right now the feedback call sends `AnsynHttpRequest.requestGetOrPost(2, ..., 10)`, and `backSuccessHttp` switches on `case 10` to parse the reply with `ParserUtil.parserFirstPage`. The 2 is probably the GET mode, since the parameters are built into the URL. The 10 only ties the request to its handler because both sites happen to agree on the number. Other screens do the same thing: nickname uses 7, payments 12, recharge 19, the record detail screens 113, chickens 5 and seniority 14. A clash or a typo would silently send a response to the wrong branch or to none.

I'll refer to the method through a constant on `AnsynHttpRequest` and keep the request IDs together in `HttpStaticApi`. The IDs need to be compile-time constants (`static final int`) so they can still be used as `case` labels. Grouping them in one class also lets anyone spot duplicates. The two record detail activities deliberately share one ID. Their values must stay the same as the current numbers so the runtime behaviour doesn't change. A check should confirm that the feedback request still lands in its parse branch, and that all the IDs are distinct except where sharing is intended.